The scrolling modifiers in the connector authorization sheet, and in several other composables, are built from opaque helpers (np4.T, np4.O, zz4) whose meaning is hard to see. The goal is to express the scroll state, the vertical scroll and the weight directly through the standard Compose names, so readers can tell what the modifier chain does without changing the sheet's behavior.

Right now the scroll column's modifier in ConnectorAuthorizationSheet is built as np4.T(new zz4(1.0F, false), np4.O(composer), false, 14), wrapped in a 24-unit horizontal paddingSymmetric. Judging from the other call sites, np4.O(composer) probably obtains a remembered scroll state, np4.T probably applies vertical scrolling (np4.H looks like the horizontal counterpart), and zz4 looks like a layout weight, with the boolean as the fill flag. The nearby comment says only this column scrolls while the actions sit below it, so the actions stay visible because they are added after the column closes, and the weight stays non-filling (false) as it is now.

I plan to use SizeModifiers.verticalScroll, ScrollKt.rememberScrollState(0, composer, 0, 1) and RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, false), keeping the same argument order, the false flag and the 14 mask, so the behavior should not change. The same substitution goes into the other composables that use these helpers, with the matching imports added. A check should confirm that the sheet's content still scrolls and that the action buttons stay pinned below it.